The fragment factory's parameter is called title, yet it is stored under the "type" key. The RefreshTextSize handler names its event "news". Both names mislead readers. Rename them to match what they carry, consistent with the sibling list fragment. Behavior must not change.

In NBookListFragment, newInstance takes a String named title and puts it into the arguments Bundle under "type". The Javadoc above it says getArguments() holds "type", which onCreateView reads with no null check. Calling the parameter title suggests a display string, while it is really the list type key. Likewise, the @Subscribe handler message(RefreshTextSize news) calls its event "news", which says nothing about what it is. MBookListFragment is getting the same cleanup: its newInstance parameter becomes type and its local becomes fragment. These names should line up.

I am only renaming a parameter in each method, so the Bundle key "type", the method signatures seen by callers, and the EventBus subscription on ThreadMode.MAIN stay as they are. Java callers pass arguments by position, so no call sites need to change. The one thing to check is that nothing else in the handler body still refers to news. The existing tests that build the fragment and read "type" from its arguments should keep passing, and no new test is needed.